The router that turns a handler id and two callback arguments into an action no longer fits the Kotlin callback interfaces. Those interfaces are now generic. Feature, scope and component state are reached as properties, and the live-events check takes a refresh flag plus optional completion and error callbacks. The router should work against these APIs and keep every id's behaviour. On resume, the inbox is refetched and the feed refreshed before the caller's action runs. The attach buttons hand the picked file or photo to the caller's consumer. Null arguments are tolerated where callers pass them.

Right now the router declares itself as a raw MNBiConsumer. Several branches cast their second argument to a raw MNConsumer. It also reaches its collaborators through Java-style getters: getEventFeature() on the current network, MBApplication.getScope(), and getModel() on a LinkEditComponent. Id 25 hands a nullable String straight to AppUtil.launchBrowser. Each id casts its arguments to fixed types, so a wrong type fails with ClassCastException before any work starts.

The callback interfaces are generic Kotlin interfaces now, and Kotlin has no raw types, so these declarations have to name type arguments. The feature, scope and model accessors are Kotlin properties, so the router should read them as properties. Ids 3 and 4 call checkForLiveEvents with a refresh flag, and id 3 also passes an action and an error consumer. The live-events feature needs that signature, not just its no-argument form.

The router receives whatever its callers pass, so MNBiConsumer<Any?, Any?> is the honest declaration. Inside each branch I cast to what the callee expects. The fetch ids 1, 2 and 3 get MNConsumer<CommandError>, because that consumer is the error handler of a network call. The picker ids 6, 8, 12 and 13 get MNConsumer<Any?>, because TaggedConsumer and ResponseHandler forward whatever the chooser produced. Star projections would read more cautiously, but a MNConsumer<*> cannot be passed where MNConsumer<CommandError> is required, so I would need a second cast anyway. Generics are erased at runtime, so these casts only check that the object is an MNConsumer. A consumer of the wrong element type would fail later, inside the callee, not at the cast. I accept that, since it matches the router's cast-and-trust design.

Nullability needs care. Id 1 lets the action be null because it is only wrapped, so FetchActionWrapper has to accept a nullable action and skip it. Ids 6 and 8 may receive a null consumer, so TaggedConsumer must accept a nullable handler, and its typed() helper must keep that null. ResponseHandler, used by ids 12 and 13, probably needs the same treatment; I still need to check it. For id 25, launchBrowser takes a non-null String. The argument gets `!!`, so a null URL fails at the router like the other `!!` branches do.

Other code has to move with this. The Event feature gets an overload of checkForLiveEvents taking refresh, an optional MNAction and an optional error consumer. It is marked @JvmOverloads so existing Java callers keep compiling. When refresh is false and live events are already known, it returns without a request, running onChecked through MNCallback.safeInvoke. A failed check goes to onError if given, or is logged otherwise. Conversations.fetchNext should take MNConsumer<in Int>, so a consumer typed more broadly than Int can receive the count. That lets the background resume fetch log results with a generic callback that nobody waits for. LinkEditModel needs a settable resolvedLink that marks the model dirty, so that id 24 can write into it.

Tests should pin the two paths users notice. For id 4, with a saved session, an action and a null second argument: the action must run, the conversation count must match what the server returns, and the feed's stale generation must advance. For the attach buttons, id 13 must launch a GET_CONTENT picker, and the picked URI must arrive at the caller's consumer as a LocalFileInfo. Id 6, with camera permission granted, must offer "Take photo" and hand the captured photo to the consumer.